The lazily built child-serializer arrays on our network DTOs, and the serializers that read them, are typed with the unclear `t8.g_2` element type. That is not the standard lazy type that `t8.h.g(...)` values are used as, and it makes the code harder to read. Declare these arrays and their readers with Kotlin's standard lazy type everywhere, with no change in serialization behaviour.

Right now `CardQuizResultResponseDTO.childSerializers` is declared as an array of `t8.g_2`. Its nine slots are all null except slot 8, which `t8.h.g(t8.i_2.PUBLICATION, ...)` fills and which is read later through `getValue()`. The serializer copies that array into a local in three places: the decode method `c`, the encode path, and `a()`, which builds the element serializers. The element type means nothing to a reader, even though the values are lazily computed serializers. I want every declaration to say `kotlin.Lazy[]`, so the intent is obvious and matches the lazy contract callers already rely on. I considered only renaming locals or adding comments. That would leave the odd type in the public field signatures, so I would rather fix the type itself.

The field type and every reader have to change together, or the assignments stop compiling. So I am updating the DTO static initializers and the serializers across the DTO set: DailyQuests, FastSearch, Quiz, MainList, LegalOpinion, Leaderboard, PvpResult, SubscribeHistory and SubmitCardAnswers. In this serializer the change is only the three local declarations. Slot positions and null entries stay as they are. A test should round-trip a `CardQuizResultResponseDTO` with and without answers and confirm the output is unchanged.